HiltEpisodeFragment, the Hilt base class for EpisodeFragment, uses short, unclear names for its parent class, its interface, its imports and every method it overrides or calls: t, r0, s0, E0, g, v, a.a, g.a.c.c.c and others. Nobody can tell which framework hooks it intercepts, and it does not line up with the leanback, lifecycle and Hilt APIs the project builds against. The class should use the real API names for attach, context, layout inflation, component access and the default ViewModel factory, and its behaviour should stay exactly the same. Its sibling Hilt fragment bases need the same fix.

Right now the class extends androidx.leanback.app.f_2 and implements g.a.c.b. It overrides t(), r0(Activity), s0(Context), E0(Bundle), g() and v(), and it calls helpers such as a.a, g.a.c.d_2.a, g.a.c.c.c and g.a.b.e.d.a.b. It is unclear what any of these names refer to. From the bodies I can still tell what each piece is for. t() returns null before attach unless the base context is already a Hilt context, which makes it getContext. r0 and s0 are the two attach overloads, taking an Activity and a Context, which makes them onAttach. E0 wraps a LayoutInflater from a Bundle, which makes it onGetLayoutInflater. g() hands out the generated component. v() returns a factory built from the super factory, which makes it getDefaultViewModelProviderFactory.

These names do not match the real RowsSupportFragment, ViewModelProvider, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories APIs. So the @Override annotations either fail to compile or point at the wrong methods. If the overrides do not hit the real lifecycle methods, the context is never wrapped and field injection into EpisodeFragment never runs. The fix is to name things by their real API names. Adding adapter methods or aliases that forward to the short names would keep both the confusion and the mismatch, so I am not doing that.

I want the logic to stay exactly as it is. initializeComponentContext still builds the wrapper only once and records contextIsHiltContext from the super context. injectIfNeeded still sets the injected flag before it injects, because both onAttach overloads call it. The Activity overload still checks, before it initializes anything, that a wrapper that already exists belongs to the same activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Now that the method names are real, the comment that mentions r0 and s0 has to say "both onAttach overloads" instead.

There are edge cases to keep intact. getContext must still return null while super.getContext() is null and the context is not a Hilt context. After that it must initialize the wrapper lazily. The UnsafeCasts.unsafeCast(this) call stays a bare statement before inject, just as the old d_2.a call was. I am not changing how injection works.

The same renaming applies to HiltCategoryFragment, HiltLeanbackFragment and SvodFragmentBase. Two of those also hold the component manager type as managers.f_2, and that becomes FragmentComponentManager. EpisodeFragment and the other subclasses probably call or override some of these methods under the short names, so they need a look too. So does any code that calls g() or t() on these fragments.

A test should check four things. Injection runs exactly once when both onAttach overloads fire. getContext returns null before attach and returns the wrapped context after. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Attaching to a second, different activity throws with the message above. A further check that getDefaultViewModelProviderFactory returns the Hilt fragment factory built from the super factory would make sure the ViewModel path is wired to the real hook.